The payment history list crashes at run time when it tries to render its cards, because the card content is used as a kind of function it is not. Each payment card also gets a missing modifier. The list should render every payment card without crashing.

Right now PaymentHistoryContent builds the card content with composableLambdaInstance around a LazyItemContent. It then does an unchecked cast of the result to a composable LazyItemScope.(Int) -> Unit and hands it straight to items as itemContent. At run time a ComposableLambda is not a Function4. The cast is only suppressed, not checked, so it probably fails once the lazy list tries to call it. I want to keep the composable lambda and call it through its own invoke from a normal trailing item lambda. I pass this as the scope, the index, currentComposer and 0. That drops the cast and the now-unused LazyItemScope import, and a comment records why the wrapper is needed.

A second problem is inside LazyItemContent. It passes null as the modifier to PaymentHistoryCard, so that should become Modifier.Companion. A test should render the list with several payments and with none. It should check that every card appears and that onAction still reaches the right item.